The ad-interface request handler and the ticker ad builder produce a run of "redundant cast" warnings. Elements are pulled out of lists and explicitly cast to the type the list already holds: result-inquiry and result-action entries cast to maps, and ValuGet entries cast to ValuGet. A debug log line also casts an integer expression to int. The noise hides the warnings that matter and makes these hot paths harder to read. The wanted outcome is that these warnings go away with no change at all in runtime behaviour, log output or which ad file is chosen and played.

In the response handling, the code reads "resultInquiry" and "resultAction" from the JSON object. Each becomes a List<Map<String, Object>> through an unchecked cast, because get on the JSON object returns a plain Object. Inside the loops, every element is then cast again to Map<String, Object>. The file-selection logic does the same thing with existArrayList and downloadArrayList. Each get(0) or get(i) is wrapped in a (ValuGet) cast: in the single-file case, in the choose-code "1" branch, in the two "Reached end of file" fallbacks, in the path where nothing exists locally and the first download is checked for getExpsrTrgtYn, and in the download-queue handling.

The element casts do nothing. Once a list carries a type argument, get already returns that type, so the compiler flags the cast as redundant. The casts that turn the JSON values into lists are different. They are unchecked, not redundant, because the source is untyped. Removing them would break compilation, so they stay. Only the per-element casts go.

For the ValuGet lists, the cast can only be dropped if existArrayList and downloadArrayList are declared with ValuGet as their element type. The warning itself suggests they are, but I'll confirm the declarations before editing. If either one were raw, removing the cast would stop it compiling rather than quietly change behaviour. The queue comparison already iterates IntrfcMng.mCntntsDownloadArrayList as ValuGet without any cast, so that list is clearly typed, and the new element n from downloadArrayList should match it.

The other warning is in TickerAdBuilder's debug log, where (int)(50/100) is printed. Both operands are int literals, so the division is already integer division and the cast adds nothing. Dropping it leaves the printed value the same, because integer division still applies. I won't turn it into a floating-point division. That would change what the log prints, and this change is meant to be behaviour-neutral. Whether that log fragment is useful at all is a separate question.

I considered a broader cleanup while I'm in here: typing the JSON access so the unchecked casts go away, or tidying the repeated blocks that fill mCmp_no, mAds_no and mImg_no from a ValuGet. Both would be reasonable, but both reach into logic and types beyond warning removal. Keeping this change down to deleting casts means a reader can see that each edit is behaviour-preserving. Anything larger gets its own review.

No edge case changes, because the code the compiler emits is effectively the same. Index bounds, the null handling around map lookups, the choose-code branching and the download queueing all run exactly as before. A test should pin that down: with fixed JSON responses, the same mCmp_no, mAds_no, mImg_no and mLoadAdvertsFileName come out for each choose code; the same files are added to IntrfcMng.mCntntsDownloadArrayList; and the ticker log still prints 0 for the 50/100 fragment. The other thing to check is that a build of both files produces no redundant-cast warnings at these sites.